Layer initialization failures in ArcGISLocalTiledLayer are reported with raw magic numbers passed to STATUS.fromInt (-1000, -1001). That is hard to read and easy to mistype. Failure states should use the named status values, matching how the other layer classes should report them.

Right now, when create() returns a zero nativeHandle, ArcGISLocalTiledLayer calls changeStatus with STATUS.fromInt(-1000). It uses fromInt(-1001) when nativeInitialize returns false and again when a MalformedURLException is caught. A reader has to know what those integers mean. A typo would quietly map to the wrong status, or probably to none at all. The STATUS enum already has named constants for these cases. I'll use INITIALIZATION_FAILED for -1000 and LAYER_LOADING_FAILED for -1001. The success path already uses INITIALIZED directly, so named values fit the existing style. The reported status should be the same as before, on the assumption that those constants map to the same codes. That mapping still needs a check in the enum.

The same pattern shows up in ArcGISTiledMapServiceLayer, ArcGISImageServiceLayer and ArcGISDynamicMapServiceLayer, where in the last two -1002 becomes SERVICE_LOADING_FAILED. I'll update those together so every layer reports failures the same way. A test should pin down that each failure branch fires the expected named status, and that its numeric value stays -1000 or -1001 for listeners that compare integers.